The pairing authorize screen's binding types its views too loosely. The page indicator is only a plain View, and the instruction pager is a stock ViewPager. The layout actually uses the project's own custom page indicator and RecyclerView-based pager. The screen code needs typed access to these widgets to drive the instruction carousel and its indicator, the way other screens already do. The binding should reflect the real widget types.

Right now FragmentPairingAuthorizeBinding passes bindings[6] to its PairingAuthorizeBinding superclass as a generic View, and bindings[8] as an androidx ViewPager. The abstract class declares pageIndicator and vpAuthorizeInstruction with those same loose types. So any caller that wants indicator or pager behaviour has to cast, or it fails outright if the inflated view is really a RecyclerViewPager. Other bindings for the Diana customize and firmware update screens are being tightened in the same way, to CustomPageIndicator and RecyclerViewPager. That suggests the layouts use those widgets and the bindings simply lag behind. I'd rather fix the field types than add casts at every call site, because then the compiler catches mismatches.

The abstract class and the concrete binding have to change together. That means the constructor parameter types, the field types, and the casts in the private constructor. The ViewPager import drops out, and imports for CustomPageIndicator and RecyclerViewPager come in. The fragment code that reads vpAuthorizeInstruction probably uses a ViewPager adapter or listeners, so it still needs a look to move it onto the RecyclerViewPager API. A test should inflate the layout and assert that pageIndicator and vpAuthorizeInstruction are non-null with the expected classes, so a class-cast mismatch between layout and binding surfaces immediately.